The use case factories in the domain layer, such as GetWeeklyAdPageListings_Factory, are typed against an InstanceProvider interface for both the type they implement and the dependency providers they take. The rest of the wiring is moving to a common Provider type, so these factories no longer fit in. Each factory should implement Provider of its use case and accept Provider arguments in its constructor and create method. Callers can then pass the same provider objects they use everywhere else, without adapting or wrapping them.

Right now GetWeeklyAdPageListings_Factory implements InstanceProvider<GetWeeklyAdPageListings>. It holds three InstanceProvider fields: threadExecutorProvider, postExecutionThreadProvider and savingsRepositoryProvider. The private constructor stores them, and the static create method forwards to that constructor. The class comment says the providers stay unresolved until get(). The problem is only the type, not the behaviour. Any caller holding a Provider instead of an InstanceProvider cannot pass it to create, and the factory itself cannot be used where a Provider is expected.

I am changing the declared interface, the three field types, the constructor parameters and the create parameters from InstanceProvider to Provider. The generic arguments stay as they are. Parameter order, assignments and the create body stay the same too. I could have added a Provider-accepting overload or an adapter beside the existing signatures. That would leave two ways to build the same factory, and the sibling factories GetWeeklyAdPages, CreateReceiptPreferences, GetTermsUpdateDate and CreateAreasOfInterest are getting the same direct type swap. Keeping every factory consistent matters more than a transitional shim.

The get() method sits between the hunks. I need to confirm that it only calls get() on each provider, which Provider should also offer. I also need to check that the import resolves to Provider rather than still pulling in InstanceProvider, and that every call site of create now passes Provider instances. A test should build the factory through create with stub Provider instances and check that get() returns a fresh GetWeeklyAdPageListings each time. It should also check that the providers are not resolved before get() is called.